The gesture-lock tests never check that turning the lock off requires the user's current gesture. A wrong pattern, or no check at all, could silently disable the lock. A test should show that the lock stays on until the stored gesture is drawn correctly.

The gesture-lock tests already seed the lock through SPUtils, setting GESTURE_LOCK to true and GESTURE_LOCK_PASSWORD to "0125". They then draw patterns with the draw helper and check whether the screen stays or finishes. Nothing covers LockSettingActivity when it is started with isEnable set to false, which is probably the path for switching the lock off. I want a test that pins the rule that disabling needs the old gesture. I'll add it in the same style rather than write a separate harness, reusing start.start and draw.

The test seeds the same password and opens LockSettingActivity with isEnable false. It then draws 6, 7, 8, 5, a pattern that does not match "0125", and asserts the activity is not finishing. Next it draws 0, 1, 2, 5 and asserts the activity finishes and GESTURE_LOCK reads false. That covers both halves: a wrong gesture must not close the screen, and the right one must close it and clear the flag. I still need to confirm the activity reads the isEnable extra under exactly that key.